The payment screen has no way to load what it needs before a user picks where the money comes from and where it goes. Today the presenter can fetch payment services and similar data, but it cannot give the screen the user's paying accounts or the list of operators, which come in pin and pinless kinds. The screen needs the accounts and the full combined operator list delivered together in a single callback, so it can fill both pickers at once. Any failure should surface through the presenter's usual error handling.

The presenter already has a pattern for each load: it builds a service with ApiClient.createService on the payment service's context, wraps the request in an SQLitePersistence with a scheduler from BarcodePhoneFormatType.ResultCallback, applies the observe-side scheduler, subscribes with a success lambda, routes errors to handleError, and registers the result with addDisposable. The success lambda then reads viewReference, casts it to PaymentContract.Callback, and calls the matching callback method if the view is still attached. What is missing is a path for accounts and operators, and the view needs the two together rather than separately.

Two requests are needed, getAccounts with the user id from PreferenceStore and the encrypted payload, then getOperators. Copying the whole scheduler and subscribe block twice, once nested inside the other, makes the method hard to follow. So I want a small private helper that takes the request and a result lambda and does the scheduler setup, the error routing to handleError and the addDisposable call. loadAccounts then reads as two chained subscribes. I am chaining them instead of zipping because the pattern already present only handles single requests, and the operators call does not depend on the accounts anyway. The cost is that the second request waits for the first. The accounts response goes through setMinHeight.cancel with the same arguments I expect elsewhere, and I pass on its cancel and dispatchDisplayHint fields. Their exact meaning is unclear, and I should check how other callers of onAccountsLoaded read them.

Operators arrive split into pin and pinless lists. I copy pin into a new ArrayList and append pinless, so the response lists are never changed. If either list could be null, the constructor or addAll would throw inside the lambda. I should check whether the response model ever leaves them null. The view may be detached by the time the nested call finishes, so I check the callback at that point, the same way the other loads do.

Elsewhere, PaymentContract.Callback needs an onAccountsLoaded method taking the accounts data, the operator list and the extra value, and the contract's Presenter may need loadAccounts declared too. The API interface has to expose both getAccounts and getOperators. A test should check that the callback receives pin operators followed by pinless ones, that nothing is delivered when the view is gone, and that a failure in either request goes to handleError without calling onAccountsLoaded.